In the monthly breathing-rate chart, the right Y axis does not reliably start at zero or top out at the largest value in the month's entries; the range seems to follow the plotted data instead. The axis should keep the intended fixed bounds so month-to-month readings stay comparable.

When the month chart is configured, the right axis is meant to span from 0 up to getMaxYValue(entries), with whole-number labels from granularity 1f. Right now the code writes straight into the axis object's mAxisMinimum and mAxisMaximum fields. As far as I know, the chart library treats those fields as computed state. Writing them directly probably does not mark the bounds as user-chosen. The next time the axis range is recalculated from the data, my values get overwritten. The axis then auto-scales, so the zero floor and chosen ceiling do not hold.

The fix is to go through the axisMinimum and axisMaximum property setters. These probably flag the bounds as custom and update the range along with the value. I keep the entries.isNotEmpty() guard around the maximum, because Collections.max throws on an empty list. With no entries, only the minimum is fixed. A check should confirm that after data loads, the rendered right axis starts at 0 and ends at the largest entry value rather than at an auto-scaled bound.